The queue menu decides whether to show a warning icon for payments, new loans and expenses by asking each repository how many records are still unsent. It passes a bare 0 to mean "not sent". The same 0/1 sent flag is hard-coded throughout the app, so its meaning is unclear and easy to get wrong. I want these checks to use one shared, named definition of the sent states, with the menu behaving exactly as it does now.

In queueMenu, the three rows for payments, new loans and expenses each call a repository count method: GetPaymentsTwoNotSendInterfaceCount, GetNewCustomersNotSendInterfaceCount and GetExpensesNotSendInterfaceCount. Each call passes the literal 0. If the count is above zero, the matching slot in images gets ico_warning. Otherwise the else branch sets a different icon. The 0 is the stored "sent" value for records that have not been uploaded, and 1 marks them as sent. Nothing in this file says so. The same convention appears in boardForm, settingsForm, reportList and SynchronizationService, where setSent(0) and setSent(1) are scattered around.

I will refer to the states through constantes.NOT_SEND and constantes.SEND, and import com.evlevik.pagoventas.clases.constantes here. I am not switching to an enum or a boolean. The sent column holds integers, and the repository methods take an int. An enum would mean conversions inside every repo and a check against rows already stored. A named int constant keeps the storage and the method signatures unchanged. The one thing I must verify is that NOT_SEND is 0 and SEND is 1 in constantes. If they differ, existing unsent records disappear from every count and the warning icons stop appearing.

The other callers get the same replacement, including the GetNotSendIdsInterfaceList2 queries and the setSent calls in the upload responses. That way no bare 0 or 1 is left for the flag. A test should insert one unsent payment, one new customer and one expense, and confirm that each menu row shows the warning icon. It should then mark the records as sent and confirm that the icons clear.